Several lock-screen tests repeat the same block for unlocking after something launches behind the PIN. That block waits, checks the PIN page is showing and nothing has launched, taps the keys, and confirms the lock is gone. The copies make the tests noisy and hard to keep consistent. The check should live in one place, and each test should only state what it expects to be launched.

In this notification test, after dragging the first row, the code idles for 1000 ms and asserts the ViewPager is on item 0. It asserts nothing has started yet, then clicks pin_btn1 to pin_btn4 one by one. It idles 200 ms, asserts lockView() is null and compares the next started activity's action to "open.mail". ControlCentreTest repeats this sequence for each button and for the camera drag. LockScreenTest already has its own private press helper and PIN_KEYS table.

I'm moving the whole sequence into LockTestBase as a method that returns the started Intent. Each caller can then assert on either the action or the package. I'm also moving press and PIN_KEYS up there and making them protected, so the PIN is typed as the string "1234" and not as a hand-written key list. Here the test shrinks to one assertion on the returned intent's action, and the ViewPager import goes away. The assertions stay the same as before, so these tests should keep passing without any change to what they check.